The share dialog's window setup uses raw numbers (-1, -2, 80) for width, height and gravity, with a comment that explains what they mean. It should say what it means directly, so the full-width, bottom-anchored layout is clear and harder to break when edited.

In ShareDialog, the window attributes are set with the literals -1, -2 and 80. A comment exists only to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is correct. The problem is that a reader has to trust the comment. Someone editing the line could pick a wrong number, and a gravity value like 80 is easy to confuse with other bit combinations. I'll use WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which need a Gravity import. The comment then only has to state the intent: full width along the bottom edge. I'm keeping the get/modify/setAttributes sequence as is rather than reworking the dialog's layout.

The values are identical, so nothing about how the dialog behaves changes, and no new test is needed. At most I'd do a visual check that the dialog still spans the width at the bottom. The same cleanup applies elsewhere: RelativeLayout and LinearLayout params in ShareListLayout, and the toast gravity of 17 in BrowserChromeClient, which becomes Gravity.CENTER. Other raw constants in the project probably need the same look.